Several bottom-anchored stream dialogs set their window width and height with a bare -1. A comment explains that this means "fill the parent", and the same two lines are repeated in each dialog branch. A reader has to know Android's sentinel values to understand the sizing, and the comment that explains them can drift away from the code. The same habit of magic numbers appears elsewhere in the UI code. I want every one of these sizing values written so its meaning is clear from the code itself, with no change to how any dialog looks or behaves.

In each branch of the `switch (this.kind)`, the dialog code builds a `WindowManager.LayoutParams`, copies the stream dialog window's current attributes into it, and sets gravity to `Gravity.BOTTOM`. It then assigns `wlp.width` and `wlp.height` the literal -1. The first occurrence has a comment saying -1 is MATCH_PARENT so the window fills the screen both ways. The other five repeat the literal with no explanation. The code works, but its meaning lives in one comment and in the reader's memory of Android's constants.

The remedy is to write `WindowManager.LayoutParams.MATCH_PARENT` wherever -1 is assigned to width or height. That constant is -1, so the compiled values and runtime behaviour stay the same. The comment can then drop the "-1 is MATCH_PARENT" part and just say the window fills the screen both ways. I will also normalize the odd spacing on the width assignment (`wlp.width= -1`) while I'm there. The `wlp.gravity= Gravity.BOTTOM` lines with the same spacing I will leave alone, since they are not part of this change. I considered a helper that builds these params once, since the block is duplicated six times. That is a bigger refactor that touches control flow, and it is outside a pure readability fix. A local constant would just rename the framework's own name, so the framework constant is the clearer choice.

I need to be careful to touch only assignments whose -1 really means a layout dimension. Other integers nearby, such as indices or flags, must not be swapped by pattern. In this file the -1s sit directly on `wlp.width` and `wlp.height`, so each replacement is unambiguous. I also need to keep `MATCH_PARENT` distinct from `WRAP_CONTENT`, which is -2. Elsewhere, dialogs that size to their content assign -2, and those should become `WRAP_CONTENT`, not `MATCH_PARENT`.

The same cleanup belongs in sibling code. In the dialog helpers, a bare 1 is passed as the window feature when setting up or creating dialogs; that is `Window.FEATURE_NO_TITLE`, and the file needs an `android.view.Window` import. The error and info dialogs there assign -2 to width and height, and those become `WRAP_CONTENT`, with the comment about -2 shortened to match. The home callbacks pass 1 to `DialogUtils.setupWindow` in the about and suggest dialogs, which should become `Window.FEATURE_NO_TITLE`. Other files probably have the same patterns and still need a look. In this file, `WindowManager` is already referenced, so no new import should be needed.

Because the change only renames values, a test should pin down that nothing moves. For each stream dialog kind, a test could show the dialog and assert that the window attributes have width and height equal to `MATCH_PARENT` and gravity equal to `Gravity.BOTTOM`. For the error dialogs, the assertion would be `WRAP_CONTENT` dimensions and no title feature. A quick manual check that each dialog still opens full-screen from the bottom would confirm the same thing on a device.